The imaging service code is full of casts that do nothing: map fields cast to the HashMap type they already have, return values cast to Object, and keys upcast to Object before being passed to methods that already take Object. The compiler and IDE flag every one as redundant, and that noise buries warnings that matter. It also makes the parameter lookup and notification loops harder to read. I want these casts gone from this service, as in the sibling services, and nothing the service does at runtime may change.

This service keeps its parameter descriptors in per-page maps in `params`, plus `infoDynamic` and `virtualParams`. Three places walk or search them. The bulk collection loop goes over every page, then the dynamic info, then the virtual parameters, and calls `getParam` for each `pItem` to fill `all_params`. The notification path iterates `params[messagePage]` and pushes changed values into `ServiceStateTable`. The getter and setter search the maps by key, in a fixed order.

In the iteration code, each map is wrapped in `((HashMap) ...)` before `.values().iterator()` is called. The lookup code already calls `params[k].containsKey` and `.get` without a cast. So the declared type of these fields probably already offers `values()`, and the cast only repeats it. I still need to check that `params`, `infoDynamic` and `virtualParams` are declared as `HashMap` and not as a wider type. If any of them were a plain `Map`, the cast would act as a runtime check that could throw, and removing it would not be neutral.

The other casts are upcasts to `Object`. `getParam` and `Method.invoke` already return `Object`. `containsKey` and `get` take `Object`, so `(Object)par` changes neither which overload is called nor what it does. Removing all of these should produce the same behaviour; at most, a `checkcast` disappears where the static type already guaranteed it. The sibling services are getting the same cleanup, so doing it here too keeps them consistent. I could also add generics to the maps, but that would mean changing field declarations and the shared base class, which is more than the goal needs. The `(pItem)` downcasts stay because the maps are raw and those casts are required.

I leave the `(Object)item.key` arguments to `all_params.put` and `ServiceStateTable.put` alone here. I have not confirmed what type `item.key` is. I do not want to widen this pass beyond the casts I am sure about. Nothing in the logic moves. The getter still checks the pages first, then `infoDynamic`, then `virtualParams`. The setter still checks only the pages and then `virtualParams`. An item with a null `setfunc` is still ignored without error. The getter side effects noted in the notification loop (`getEdhLatch` refreshing `edhLatch`, and `getSwap` and `getMute` refreshing `vSwap` and `vMute`) still run only for changed fields, because the change-detection logic around them stays the same.

The main check is that the file compiles cleanly and that the redundant-cast warnings for these lines are gone, with no new warnings about raw types or unchecked calls. The lines I touch add no new raw calls: they only drop a cast or an upcast. So new warnings, if any appear, would point to a field type that differs from what I assume, and that would need a closer look.

For tests, behaviour should be pinned rather than changed. The bulk collection should still gather the non-null values from every page, the dynamic info and the virtual parameters. A key that appears in more than one map should resolve to the first match in the same search order as before. A value set through a key found only in `virtualParams` should still reach its setter. A read-only key should still be ignored without error. A notification on one page should still update `ServiceStateTable` only for changed fields. Those tests should pass both before and after the cleanup.